UI tests for the app's logged-in screens currently have to go through the login screen first, because there is no way to start the app already signed in. That makes every such test slower and ties it to the login flow. Tests need a way to log a merchant in against the test backend and have the app find that user cached at launch, just as it would after a real login.

The test device helper in this class drives an activity and reads things like notifications. It has nothing that sets up a signed-in user before launch. So a test of an authenticated screen probably has to type credentials into the login form. I want a static helper that runs before the activity starts. It makes sure the backend is running through ScreenTree.startBackend and posts the email and password to the Auth/Login endpoint under the paylink.baseUrl system property. It then reads accessToken and refreshToken, each with a token and an expiration. I could write the token straight into SharedPreferences, but that would copy the app's storage format. Building a CachedUser and handing it to the app's own UserCacheRepository keeps the stored form exactly what the app reads.

cacheUser on the repository is a suspend function, so from Java I call it through BuildersKt.runBlocking with an empty context and pass the continuation along. The repository needs a context, and RuntimeEnvironment.getApplication gives one before any activity exists. If login fails, getInputStream throws, and the test should fail right there. A test should check that an authenticated screen opens directly after this call, with no login step.